Looking up a resource file by name does not work in plain Java: it depends on a native method that has no library behind it. Even when a file is found, its stream is already closed, so callers cannot read it. Lookup should work and the contents should be readable.

Right now `getClassContext` is declared `native` with no Java body. Unless something loads a matching library, `getLoader` fails with a link error on its first call. I want the same information from `StackWalker`: the declaring classes of the frames on the stack, with `getClassContext`'s own frame skipped so that the array starts with the caller, `getLoader`. This avoids native code and the deprecated `SecurityManager` route. It does need `RETAIN_CLASS_REFERENCE`. I still need to check that the indices `getLoader` reads from this array still point at the frames it expects.

The second problem is in the lookup path. It wraps the found stream in a `BufferedInputStream`, builds a `ResourceFileImpl` around it, and then closes it in `finally`. `ResourceFileImpl` only holds the stream, so the caller gets a dead stream back. I'll drop the close and leave a comment saying the caller reads and owns the stream.

A test should do three things. It should load a fixture by name and read its exact bytes through `getInputStream`. It should resolve a subclass by its class name with an explicit loader. It should also confirm that a missing name throws `MissingResourceException`.